Refreshing a selection is supposed to trim line breaks at its edges: trailing breaks before the end and leading breaks after the start. Right now this trimming barely happens, because each scan stops at the wrong edge of the current text context instead of being able to cross it. Selections should come out trimmed correctly, both inside one context and across the next context fetched.

The end computation walks backward from `end` toward `start`, reading one character at a time and stopping at `segmentBound`. It sets that bound to `Math.max(start, context.getEnd())`, and does the same with `next.getEnd()` when it fetches the following context. For a backward walk, the context's end offset is on the side the cursor has already passed, and is probably at or beyond the cursor. So the walk hits its bound right away and either stops or fetches again, without trimming what it should. The start computation has the mirror fault. It walks forward but uses `Math.min(end, context.getStart())` and `next.getStart()`, which is behind the cursor. The comments describe the same swapped bounds.

The fix is to use the far edge in each direction: `getStart()` for the backward walk and `getEnd()` for the forward walk, both for the first context and for each context fetched later. I keep the clamps to `start` and `end`, so a context that reaches past the selection still cannot push the scan over the opposite edge. The step limit, the one-extra-lookup rule and the `next == null` break stay as they are, and I fix both comments to match. Tests should cover trailing and leading breaks inside a single context, a run of breaks that crosses into the fetched context, and a selection made entirely of breaks, which must not collapse past its other edge.